The calorie calculator gives no daily sodium target, so there is nothing reliable to store in the salt column alongside the other nutrient targets. I need that target worked out from the user's age, in milligrams. It should come both as a float and as a whole number, because updateNutrients' callers store a whole number.

The calculator's per-nutrient methods rely on check order for precedence. The 4–8 and 9–13 bands are tested first, and goal 1 only changes results outside them. Sodium does not fit that pattern: gender and goal do not change it, only age. So I am not copying the goal and adult branches. I will write a plain ascending ladder of `<=` checks: 800 mg up to age 3, 1000 up to 8, 1200 up to 13, and 1500 from 14. An age of zero, or anything below 3, falls into the first band, which is reasonable.

Next to it I add an int accessor that truncates the float. Every band value is a whole number, so the cast loses nothing. Callers of updateNutrients and the code that fills the salt column probably need a look to make sure they read this int and not some older field. Tests should pin both sides of each boundary: 3 and 4, 8 and 9, 13 and 14. They should also check that changing gender or goal leaves the result unchanged, and that the int form equals the float form.